The network API interfaces, TvSeriesApi among them, are declared with opaque single-letter aliases (b_2 for the call type; f_2, i_2 and t_2 for the annotations). A reader cannot tell that each method is an HTTP GET sending an API-KEY header and query parameters. The interfaces should use the readable Retrofit names instead, with identical endpoints and behaviour.

TvSeriesApi declares four methods: getTvSeries, getTvSerieslast, getBlog and getTrailer. Each takes an API key and an int page. The annotation on each method carries the endpoint path, the key parameter carries "API-KEY" and the page parameter carries "page". Going by how they are used, f_2 is probably the GET marker, i_2 the header, t_2 the query, and b_2 the call wrapper. Nothing in the names says so, which is the whole problem. The plan is to import retrofit2.Call and retrofit2.http.GET, Header and Query and put them directly on the methods. The alternative would be to keep the aliases and explain them in comments, but that leaves the confusion in place and spreads it to every caller.

The same swap applies to the sibling interfaces in this package: ReportsApi, TvConnectionApi, UserDataApi, SingleDetailsApi, SearchApi and LiveTvApi. Paths, parameter names, parameter order and Java parameter types must stay exactly as they are. For example, SearchApi's boxed Integer page has to stay boxed, and ReportsApi's page must stay third. Callers that hold b_2 references will need to switch to Call; that still needs checking across the project. A test should build each interface with a mock server and assert the method, path, API-KEY header and query string for one call per interface.